The Dinamic event handlers, favorites among them, override handleEvent with meaningless parameter names (s, o, o1, o2). The favorite callback's onFail likewise takes s1 and s2. Readers cannot tell which argument is the payload, the event params or the context. The names should say what each argument holds, so the handlers are easier to read and maintain.

In the favorites handler, handleEvent already calls its last two parameters data and dinamicContext, but the second and third are still s and o. The favorite callback's onFail takes s1 and s2, and the code compares s1 against "STORAGE_HAS_FULL", which is plainly an error code. Going by how the sibling handlers use the parameters, the second is the event name, the third is a list of event arguments (the refresh and UI-switch handlers cast it to List), the fourth is the JSON data, and the fifth is a DinamicContext. So I'll call them eventName, eventParams, data and dinamicContext, and rename onFail's parameters to errCode and errDescription.

This is a pure rename. The super call passes the arguments in the same order, and the callback signatures keep their types, so overriding still works and behaviour doesn't change. I'll apply the same names across the other handlers in this package, including AddCart's fail(int, String), which becomes errCode and errMsg. No new test is needed beyond checking that everything compiles and the existing flows behave the same.